Robolectric tests built on the shared test base have to repeat the same steps after logging in: take the next started intent, check it is not null, check it targets the expected screen, then start that activity. Tests beyond login need a short, checked way to reach the home screen and to follow whatever activity the app opens next.

The base class already gives me `login(MOBILE, PASSWORD)`, which waits until the login activity either starts something or finishes, and returns the started intent (possibly null). It also has `nextStarted()` and `start(cls, intent)`. What is missing is the glue: each test that wants to continue past login has to null-check the intent, compare `getComponent().getClassName()` against the class it expects, and call `start`. Without that check, a test could silently start the wrong activity from an intent meant for another screen.

I'll add two protected helpers. A generic static one takes a class, pulls `nextStarted()`, asserts non-null with a clear message, asserts the class name equals the component's class name, and starts it. A second one logs in with the seed credentials and does the same for `HomeActivity`. I keep the login one as an instance method, since `login` probably is one, and give it its own null message so a failed login reads differently from a missing navigation. This needs `assertEquals`, `assertNotNull` and the `HomeActivity` import. Tests using these should fail fast when login leads somewhere other than home.